The navigator methods in ShopView have names that don't match where they go: showEmptyState opens the login tab, hideLoading opens the cart, applyFilters opens the filter screen. Call sites in the catalog and other screens are misleading. Rename these methods so each one says what it opens, and keep navigation behaviour the same.

In the catalog activity, a logged-out user who taps favourite or add-to-cart triggers goTo.showEmptyState(). In ActivityNavigator that starts MainActivity on tab 3 without clearing the back stack, which is the login tab. The cart icon calls goTo.hideLoading(), which starts CartActivity, and the promo container calls goTo.applyFilters(filters). None of these names says what actually happens. The fix is a rename across the navigator interface, its implementation and every caller: showLoginTab, showCart and showFilters. Keeping the wrong names and adding comments would leave every call site still misleading.

The other mismatched methods are renamed in the same pass, such as showMainTab, showOrderDetails and showAvailableItems. The parameters in the default-argument helpers get real names too. Every implementer of ShopView and every caller has to follow, or the build breaks. I still need to check the filter method's implementation. A test should show that the login, cart and filter actions still start the same screens with the same extras and flags as before.